Across the activities, the field holding the activity's own Context has a different numbered name in each class, such as context5, context6, context7, context9, context10 and context12. Helper listeners that read these fields must know which number goes with which class. The field should be called plain `context` everywhere, so the code reads consistently and is easier to maintain.

In KSAboutActivity the field is `context5`. It starts null and is set to `this` in onCreate. It is then passed to the TaskRunner in submitInviteCode and to AppActiveUtil.readActiveInfo. KSHelpActivity does the same under `context6`, while MovieEpisodeActivity, BindSmsActivity and NewDownAssetActivity set the field to `this` where it is declared. MovieEpisodeActivity has `context10`, which outside listeners such as EpisodeFavoriteClickListener and DlnaItemClickListener reach as `activity.context10`. The numbers mean nothing, and they make every cross-class reference fragile.

I'll rename each field to `context` and update every reference to it. That covers external helpers that reach in through `activity.`, and the parameter name in BindShareCallback.onSuccess. I'm not reaching for getApplicationContext() or a BaseActivity getter instead. The field is already package-visible everywhere except BindSmsActivity, where it is private, and listeners already read it, so a pure rename keeps behaviour identical.

Two points need care. Inside each activity, any local variable or parameter already named `context` would now shadow the field, so I need to look for such clashes in the files I touch. I also need to find every `contextN` in the files not listed here, or the build breaks. A clean compile is the main check. The invite and help screens should still open and run their TaskRunner dialogs as before.